Mentions in a published board post are sometimes wrong. When one mentioned username is a prefix of another, for example "@bob" and "@bobby", the shorter name can get rewritten inside the longer mention, which corrupts its link. The result also depends on map iteration order. The fragment also stays subscribed to the event bus after its view is gone. Each mention should come out correctly, every time.

Before publishing, the fragment walks userMap, a HashMap from id to name. For each entry it calls String.replace to swap every literal "@" + name in the finished HTML for StringUtils.AtFormat(name, id). Plain replace has no idea where a name ends. If "bob" is processed before "bobby", the "@bob" part of "@bobby" gets rewritten and the longer mention is broken. HashMap order is not fixed, so the bug shows up only some of the time. Sorting the keys longest-first would be another option, but it still matches inside arbitrary text. I'd rather make each match require that the name ends there. So I'll use replaceAll with a negative lookahead that rejects a following word character, hyphen or CJK ideograph. The name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters, '$' or '\' in names or in the generated HTML can't break the regex or its replacement.

Separately, atChooseEventSubscription is registered but never unregistered. I'll unregister it in onDestroyView. Tests should cover "@bob" together with "@bobby" in both orders, a name containing regex characters, and a name directly followed by a Chinese character.